The report selection screens build their `ListSource` titles from hard-coded numeric resource IDs. These numbers are unreadable, and they silently point at the wrong string or crash whenever resources are regenerated. The screens should refer to their title strings by name, so the titles stay correct and the code stays maintainable.

`ReportSelectProductTypeScreen` currently builds its `ListSource` with the literal 2131821350. The same pattern appears in the economic-operator-object screen, which uses 2131821346. Such a literal is only valid for one particular build of the resource table. Adding or removing a string can shift the IDs, after which the title shows different text or fails at runtime. The fix is to use the generated `R.string` constants, here `R.string.report_select_product_type_title`, and to import `ua.torvelor.eexcise.R`. I could also look the string up by name at runtime, but that is slower and loses compile-time checking, so the constant is the better choice.

The string resource itself probably needs checking under that name, and any other screens that pass raw IDs to `ListSource` should get the same treatment. The remembered key holder and how the source is built stay as they are. A test should render the screen and assert that the title matches the named string's text.